The seek bars on the adjustment, sharpen and vignette edit screens draw their progress in the wrong colour instead of the theme's accent colour. They should show the accent colour of the current theme, so the editor controls match the rest of the app.

Right now each fragment calls seekBar.setProgressColor(R.attr.colorAccent). That passes the attribute's resource ID, which is just an integer, so the seek bar reads it as an ARGB value and paints some arbitrary colour. The background call next to it is fine because it resolves R.color.gray through getResources().getColor. The fix is to resolve the attribute against the current theme first: I create a TypedValue, call parentActivity.getTheme().resolveAttribute(R.attr.colorAccent, typedValue, true), and pass typedValue.data. Resolving through the theme, rather than pointing at a fixed colour resource, means that if the theme changes, the accent follows it.

One edge case: if the accent is defined as a colour reference rather than a literal, resolveRefs=true still leaves a colour int in data. This holds as long as it isn't a selector, which is probably the case here. The same bug is in AdjustmentFragment, SharpenFragment and VignetteFragment, so each needs the fix and the TypedValue import. A test should check that the progress colour equals the resolved theme accent.